The GraphQL response adapters for the auth/create-user flow don't fit together. The adapter that parses an error node returns the same response type that the whole payload (success, messages, access token) uses, even though the two have different fields. The error node should come back as its own error type, and writing one back out should work, so callers get models that match the response shape.

Right now ItemAdapter4 reads `__typename` plus a fragment and builds a `GraphQlResponse.Data` from them. Its `toJson` casts the incoming `Object` to `GraphQlResponse.Data`, and `writeItem` takes that same type. AuthResultAdapter also returns `GraphQlResponse.Data`, but built from success, messages and access token. One class can't be both shapes, so the error node needs its own model. The payload is being moved to `CreateUser`, and the token node through TypenameAdapter8 to `GraphQlResponse.Token`. That leaves ItemAdapter4 mapping to `GraphQlResponse.Error`. I could instead keep `Data` for the error node and rename only the payload, but naming each nested node after what it is makes the adapters readable and keeps `Data` free.

The change is a type swap in three places: the cast in `toJson`, the return type and constructor in `fromJson`, and the parameter of `writeItem`. The parsing logic stays the same. `__typename` must still come first, and a missing typename still throws at `checkNotNull`. Whatever consumes these adapters, probably the list of messages inside AuthResultAdapter, has to expect the error type, and I still need to check that. A test should parse an error node and get a `GraphQlResponse.Error` with the typename and fragment. It should also write one back through `toJson` without a ClassCastException, and confirm that input without `__typename` still fails.